UI touches pass through masks. A button that reaches outside its parent mask still takes presses in the part the mask hides, and a scroll view can be dragged from a hidden region. Touch areas should be cut down to what the enabled masks on the object and its ancestors actually show, so that a finger can only press what the player sees. Separately, the UI touch handlers need to be dispatched every frame.

Right now SUIEventEntry works out rectBounds from the rect, either directly or through applyLayoutInjection with the rule set, and turns that into pixel bounds for hit testing. Nothing in that path looks at SUIMask, so the hit area is the full rect even where a mask clips the drawing. My fix is to narrow rectBounds to the masks right after the layout is applied and before the pixel conversion. The clipping belongs in a static helper on SUIMask, so SUIScrollView's touch pick can use the same one. The helper walks up the object and its parents, skipping masks that are disabled or have no rect, and intersects the area with each mask. When an area lies entirely outside a mask it ends up with a negative width or height. Such an area contains no point, so I don't need a special case for it.

InputSystem is also changing from a plain handler list to a TouchDispatcher, which the frame now updates. That means registerInput and unregisterInput have to call isHandlerRegistered, registerHandler and unregisterHandler in place of contains, add and remove. Keeping the registered check means repeated registration stays harmless, and unregister still clears hitTarget. A test should press buttons along an edge, including one that sticks out of its mask. A press in the visible part should count and a press just past the mask edge should not. A drag inside the scroll view should still scroll it.